The content fragment calls several helpers whose names hide what they do. Playback-controller methods carry unexplained numeric suffixes (a "2" or "3" tacked onto set-current-playback, register-observer and unregister-observer). The playback manager's reset and teardown calls are named loadData and clear2. The music module's native-library and startup initialization sits on the general app-context class under a name like init4. I want these calls to read as what they are, with the music startup living apart from the context lookup, so the fragment's lifecycle code is easy to follow. Behaviour must not change.

Right now `ContentFragment` resolves the speaker device id and play-task service id from its bundle and hands them to `PlaybackController.getInstance().setCurrentPlayback2`. It registers `mContentDeviceListener` via `registerObserver3` in `onStart` and drops it via `unregisterObserver2` in `onStop`. `resetRedDot` calls `MusicPlaybackManager.getInstanse().loadData()`, and view teardown calls `clear2()`. During loading, after `loader.initAarAndLogin()`, it calls `AppContextProvider.initSoLoader` and `AppContextProvider.init4` with the app context, then posts `showLoading` to the UI thread. None of these names tells a reader which overload or step is meant, and the numeric suffixes in particular look like leftovers rather than intent.

The startup calls are the most misleading. Elsewhere in the project `AppContextProvider` is becoming the single place to ask for the app context; the defense-record adapter now queries `AppContextProvider.getInstance().getAppContext()` instead of a separate locator. Leaving music so-loading and music initialization on that class mixes an unrelated startup job into a context lookup. I could rename `init4` in place, but the clearer split is to put both calls on a dedicated music initializer class and leave `AppContextProvider` to context alone. On the controller and playback manager I'm settling on plain names: `setCurrentPlayback`, `registerObserver`, `unregisterObserver`, `init` and `clear`.

The order has to stay exactly the same. The existing comment says refreshTitle depends on the loader and initializers having run before the title refresh is posted. So it must remain login first, then so-loading, then init, then `showLoading` on the UI thread. The observer register and unregister must still pair symmetrically across `onStart` and `onStop`. I also need to check one risk. If `PlaybackController` has other `registerObserver` or `unregisterObserver` variants, the plain names must resolve to the methods that were previously suffixed, not to a sibling overload. Likewise, `MusicPlaybackManager.init` must do what `loadData` did before the red-dot status is updated. The `getInstanse` spelling stays as it is for now.

Every other caller of the old names across the project needs updating too. That includes any other user of `initSoLoader` or `init4` and any other user of the suffixed controller methods. Other files in the same sweep get similar treatment. A test should cover three things. The same listener is registered on start and removed on stop. Clearing the playback manager happens when the view is destroyed. And the loading path runs login, so-loading and init before `showLoading`, so the title refresh still sees device data.